The app-update download code leaks resources. Every status check on the download queries DownloadManager and leaves the returned Cursor open. The completion receiver also stays registered on the activity after the download finishes. Both should be released so repeated checks and updates stop accumulating open cursors and stale receivers.

The status-check method gets a Cursor from downloadManager.query(query), bails out if it is null or empty, and then switches on the status. It never closes the cursor, on the early return or after the switch. Some status branches call downloadManager.remove(downloadId). A try/finally around everything after the null check closes the cursor on every exit: the empty-cursor return, each case's break, and any exception thrown while reading columns. I keep the null check outside the try so close is never called on null. Splitting the original combined condition is what lets the empty case run inside the try.

The install receiver handles the completion broadcast, calls stopTracking(), and then installs the APK. It never unregisters itself, so it probably stays attached to the activity. I add activity.unregisterReceiver(this) right after stopTracking(). I still need to check that nothing else unregisters it too, because a second unregister would throw IllegalArgumentException. A test should confirm that a completed download unregisters the receiver once and that the cursor is closed on both the empty and populated paths.